The message centre tests have no coverage for a customer whose thread exists but holds no messages yet, as with a lead's customer. We need to be sure a user can open such an empty thread, type a first message, send it, and see it reach the server.

The existing tests in LegacyMessageCentreTest open threads and send messages, but all of them probably work from conversations that already hold messages. An empty thread is a distinct path. The sender view, the list adapter, or the send flow may assume there is at least one prior message, for example to work out the recipient or thread id. A lead's customer is the real case here: MessageMgr has the conversation for 7001/4001, but nothing has been said in it yet.

I'll add a test that stays at the user level and reuses the existing helpers. It waits for MessageMgr.getInstance().getConversation(7001, 4001) to exist, calls openThread(4001), and waits until mcsender_txbText is shown. Then it enters text, clicks mcsender_btnSend, and waits until conversationOnServer(4001) holds a message with exactly that body. What the test must pin down is that the message arrives on the server. An empty local list or a view that renders is not enough. The fixture data for customer 4001 with no messages probably needs a check to confirm it exists.